The special-symbol checks in this class (isSpecialSymbol, isSpecialCharacter, isPunctuation, isSymbolMark, isSpecialMark, isSpecialToken, hasSpecialSymbol, containsSpecialSymbol, isSpecialPunctuation, isSpecialSign) always return false. The text they examine, "判断是不是特殊符号+-@?,", clearly includes characters from their symbol list, such as "+" and "?". Each method should return true when the text includes any listed symbol anywhere in it, and false only when it includes none. Sibling helpers in other classes have the same defect and should behave the same way, so that callers get consistent answers.

Each of these methods builds the same array of thirteen one-character entries: the brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over them and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. If nothing matches, it falls through to return false. The loop shape, the early return and the Boolean return type are all reasonable. The comparison is what breaks it.

String.equals needs the whole receiver to match the argument exactly. Every entry is a single character and the text is much longer, so equals can never be true. The loop always runs to the end and returns false. That contradicts what the method names promise, because the text holds "+" and "?", both of which are in the list. What these methods mean to ask is whether the text includes any listed symbol, not whether the text is one of them.

The smallest fix that matches that intent is to swap equals for String.contains and leave the loop alone. contains does a plain substring search, so metacharacters like "(", "[", "*", "^" and the backslash are taken literally. I prefer it to a regex route such as matches or a built character class, because every entry in this list except "/" is a regex metacharacter and would need escaping. That is exactly where these helpers could quietly go wrong again. indexOf(...) >= 0 would behave the same, but contains reads closer to the question being asked. I'll also keep the receiver as the text and the entry as the argument. Reversing them would test whether a one-character entry contains the whole text, which is the same failure in a new form.

On edge cases: with contains, the loop now stops at the first listed symbol found in the text. Here that is "+", and "?" would also match. The "-", "@" and "," in the text are not in the list, so they play no part. One difference from equals is that contains throws on a null argument, where equals would just return false. Every entry here is a non-null literal, so that should not come up. The backslash entry is one character, written with an escape in the source, and contains looks for that single character.

The same pattern is repeated across the project. CameraPathHelper, TextTransforms, Tb45Activity and TextConverter4 have methods with the same array and the same equals test. Some do it through a list and a while loop, and some hold the text in a local variable. All of them need the same switch to contains so that their answers agree. A few of those places carry comments that explain the lookup in terms of equals and whole-string matching. Those comments become wrong once the check changes, so they should be removed rather than left to mislead. Any remaining copies in files I haven't gone through yet probably need the same treatment and still need a look.

A test should call every one of these methods and check that each returns true. Before this fix, every one of them returned false, so that single assertion per method captures the regression. The methods take no input, so I can't test a false case without changing their signatures. I'll keep that out of scope and just note that the false branch now depends on the text having none of the thirteen symbols.